When the configuration contains no protection nodes, PDUs that name an E2E protection never get linked to it. This happens even when the protections come from the patch configuration. Such PDUs should still be linked to their named protection in this case, so that their E2E protection is not silently lost.

Right now the loop that walks PduInformation.pduMap and links each PDU to its named protection sits at the end of readXml. It runs right after each protection is put into m_ProtectionMap. So it only runs as a side effect of parsing a protection node. If protectionNodes has length zero, readXml is never called and no PDU is ever mapped. That holds even if m_ProtectionMap already holds protections from the patch configuration, which are probably put in elsewhere.

I'll move the loop into a private static mapPdus and keep calling it from readXml, so the path with nodes behaves as it does now. I'll call it once more after the node loop only when getLength() is 0. I could instead call it once after the loop in every case. But readXml may be reached from other places, so I'd rather not change that path without checking. If an XPathExpressionException is thrown, no mapping happens, as before.

I still need to check how the loop handles a PDU whose protection name has no entry in the map. A test should load patch protections with no protection nodes and confirm each PDU is linked to its protection. A second test should confirm mapping is unchanged when nodes are present.